The alarm list is stored with `setAlarmData`, but every reader, including the home alarm list's on/off toggle, fetches it through `getUserData`. Two singleton accessors, `getInt` and `getInstance`, are also used interchangeably. Those names hide what is being read and invite mix-ups between alarm and other stored data. Readers should fetch alarms through a getter named for what it returns, with one accessor name.

When an alarm is switched on or off, the adapter decodes the stored alarm list from `SessionManager.getInstance(fragmentActivity).getUserData()`. It flips the entry and writes it back with `setAlarmData`. It then re-reads the list into `pojoAlarmDatas` through `SessionManager.getInt(...).getUserData()`. The write and the reads go through differently named methods. The existing tests seed with `setAlarmData` and check through `getUserData`, so the two probably hit the same stored value and this is a naming problem rather than a data bug. I still need to confirm that in SessionManager.

I want the getter to mirror `setAlarmData` and to sit beside `getSnoozeData`. Adding a second getter next to `getUserData` would leave two names for one value. So I am renaming it in SessionManager and updating every caller in the same step: this adapter, AlarmReceiver, WakeMeUp, HomeFragment and both tests. I am also folding `getInt` into `getInstance`, which touches ChooseGenric as well. Behaviour must not change. The receiver tests should still show a one-time alarm switched off after firing and a repeating one left active, read back through the renamed getter.